The dashboard view model can only be used comfortably from Kotlin. Its injected services and tile lists are private or hidden behind generated accessors, and its list-rebuilding helpers can only be reached through the companion object. Java code working with the dashboard, including the floating-action menu, therefore cannot read the view model's state or call the helpers as plain static methods. Java callers should be able to read the services and tile lists as ordinary fields and call the helpers statically. The key the dashboard stores its user settings under, its simple class name, should also be readable from outside.

Today DashboardViewModel takes nine repositories and services as private constructor properties. It also holds `scenarios`, `devices`, `apartmentDevices`, `translations` and `levelApplication` as Kotlin properties, so Java sees them only through getters or setters. The companion holds `allItems`, `applyZones` and `applyApartmentStatus`, which Java has to call through `DashboardViewModel.Companion`. `TAG` is private, so nothing outside the class can learn the name the dashboard is known by. None of this is wrong in Kotlin, but Java callers cannot use the class in a natural way.

I want Java callers to see plain fields and static methods, so I make the services `@JvmField val` and put `@JvmField` on the five state properties. I could have dropped `private` and let Java use generated getters. The FabMenuAdapter side does it that way, and FabMenuClickListener switches to `getAdapter().getClickListener()`. For the view model, though, direct field access keeps Java reads of these lists as cheap and obvious as the Kotlin code that already mutates them in place. The companion functions get `@JvmStatic`. I rename `allItems` to `mergeItems` so the name says that it concatenates scenarios and then devices. It has to stay a fresh concatenation, with scenarios first. For the settings key I expose a companion `@JvmField val` that holds `TAG`. It cannot be a `const val`, because `TAG` is computed at runtime from `simpleName`.

There are some edge cases. `scenarios` stays a `val`, so the Java field is final and its documented promise that it is never reassigned still holds. `devices`, `apartmentDevices`, `translations` and `levelApplication` are `var`, so Java code can now assign them directly and skip any future setter logic. I'll accept that for now. `@JvmField` is not allowed on open or private members. The class is not declared `open`, so this should compile, but I'll check it. Every Kotlin caller of `allItems` must move to `mergeItems`, and I still need to search for them. In the adapter, `entries` becomes `sheetEntries` and `clickListener` turns public, so anything that fills or reads `entries` has to be updated.

Tests should check these things. `mergeItems` must return the scenarios followed by the devices. The exposed settings context must equal `DashboardViewModel`'s simple class name. `applyZones` and `applyApartmentStatus` must still replace list contents in place, so a reference taken earlier to `scenarios` sees each rebuild. A small Java-side check that reads the fields and calls the static helpers would guard the interop itself.